Several local variable and field names in the app do not match what they hold. In the main activity, an ImageView that shows the rotating splash/background image is called `mainTextView`, which suggests it is a text view. Similar mismatches show up in other screens. Readers are misled about each view's type and purpose. The names should describe what each view holds, with no change in behaviour.

In `MainActivity`'s setup, I look up an `ImageView` through `R.id.mainText` and store it in a local named `mainTextView`. Then I branch on the `image_type` preference, which cycles "" → "1" → "2" → "3" → "1", and call `setImageResource` with either `account_balance` or `image2`. The name is a leftover that says the view is a text view, and it clashes with the declared type. I am renaming the local to `mainImageView` and updating the four `setImageResource` calls. I am not touching the layout id `mainText`. Renaming it would mean editing the XML and every other reference to it, and that is out of scope for a readability pass. The preference logic stays as it is, including the repeated `getString` calls.

The same cleanup applies elsewhere. In `WalletFragment`, `viewPagerHomeFragment` becomes `viewPagerWalletFragment`. In `ShareFragment`, the referral code view becomes `tv_referral_code`. In `RedeemFragment`, the amount field becomes `et_amount`. In `ProfileActivity`, an EditText named `tv_phone` becomes `et_phone`. In `SpinFragment`, `temp` and `val` get meaningful names. Because the renames are of locals and package-private fields, the compiler catches any reference I miss. Apart from a successful build, no behavioural test is needed. A quick manual check that the image still rotates on each launch is enough.